If startScannerListener is called twice, the old broadcast receiver stays registered next to the new one, so each scan comes back twice. Receivers also outlive the plugin when it is destroyed. Starting again should replace the listener so every scan is reported exactly once. Nothing should be left registered after the plugin goes away.

Right now startScannerListener builds a fresh BroadcastReceiver for the "android.scanner.scan" filter and assigns it to scannerReceiver every time it runs. It never touches the receiver that field already holds. A second start therefore leaves the earlier receiver registered on the activity, where it keeps firing while nothing references it. Each scan then reaches the callback once per registration. The plugin also has no onDestroy, so whatever is registered at teardown stays registered. My fix: when scannerReceiver is non-null at start, unregister it before building the new one. I also want an onDestroy override that unregisters and nulls the field. I prefer this to ignoring a repeated start, because a new start may come with a new callbackContext that should become the target.

The stop path probably needs a look, so that it clears scannerReceiver after unregistering. Otherwise a later start or onDestroy would unregister the same receiver again and throw. In the test, calling startScannerListener twice and then scanning two codes should give each code back exactly once. No scans should arrive after stop.